ColorModule does not compile against the current UI layer. It imports Settings from a package that no longer holds it. It also calls screen-manager, file-list and string-lookup methods under names that no longer exist. The colour-scheme loader needs to build again and keep its behaviour: after loading a scheme or cache file, it brings the file list forward if needed and redraws it.

Right now ColorModule imports ui.Settings and uses AppContext.screenManager.getCurrent(), AppContext.fileList.refresh() and Strings.getStringForClass(...). The surrounding code has settled on other names. Settings lives in app.ui, as the new TextViewerTest imports it. The screen manager exposes currentScreen(), which that test also calls. Strings from app.compat is called as getString(className, id) elsewhere, for example in ViartMain. So I am renaming the calls in place. Adding compatibility shims under the old names would only keep two APIs alive, so I am not doing that. The logic stays as it is. Each success path still calls show on the screen manager only when the file list is not already the current screen, and string 305 is still set as the progress message before the cache-file fallback. cache2.flush() still runs whichever way applyScheme goes.

The one change that is not a pure rename is the refresh step, which becomes AppContext.fileList.show(). I need to confirm that show() on the file list really redraws its contents and does not just re-push the screen. If it calls back into the screen manager, the earlier guarded show may become redundant, though it should be harmless. ItemSelector's own move from refresh() to repaint() hints that refresh is gone everywhere. A test should load a colour file and a cache-format file and check two things: the file list ends up as currentScreen(), and the progress message comes from string 305.